The swamp pyramid processor test currently mixes plain vanilla cobblestone into its template and asserts that every cobblestone block comes through the processor unchanged. That ties the test to how the processor treats a vanilla block, which is not what the test is meant to verify, and makes it brittle if that handling is ever allowed to vary. The test should cover only the mod's own cobblestone brick blocks, the ancient mosaic and the nether case. Separately, the decorated pot item test reaches through nested "model" objects awkwardly and should read more plainly.

The swamp pyramid test builds a template of 800 entries laid out four per x column. They cycle through cobblestone bricks, east-facing top stairs, bottom slabs and vanilla cobblestone, plus one ancient mosaic at z 9. It runs the template through the `great_big_world:swamp_pyramid` processor, groups the results by z into `rows`, and then checks several things. Stairs keep their facing and half. Slabs keep their type. Fewer than 195 of the 200 stairs and slabs survive unchanged. Row 3 is exactly 200 copies of cobblestone. The mosaic is untouched, and in the nether dimension the mosaic becomes chiseled cobblestone bricks.

The row 3 check asserts that the processor leaves vanilla cobblestone completely alone. That is a claim about how the processor handles a block outside the mod's brick family. It is not something this test needs to guard, and it would break for reasons unrelated to the swamp pyramid's own conversions. I want the test to stick to the mod's blocks and the specific transformations it exists to cover.

The simplest way is to drop cobblestone from the template altogether instead of keeping it and loosening the assertion. A looser check on row 3 would still say something half-true about vanilla cobblestone, and that is the coupling I want gone. So the cycle becomes three blocks: bricks, stairs and slab. The layout changes to `x / 3, 0, x % 3`, and the count drops from 800 to 600, so each of rows 0 to 2 still holds 200 entries. That matters because the `< 195` bounds on rows 1 and 2 assume 200 candidates per row. The row 3 assertion goes away. The `cobblestone` local is no longer needed, so the `class_2246.field_10445` state stops being declared.

The other lines can stay as they are. The mosaic at z 9 does not collide with the new three-wide layout. The nether check still uses `template.getLast()`, which is still the mosaic because it is appended after the loop. The 200 blocks placed at y 1 in the world are independent of the template size. `Collections` may end up unused once the `nCopies` call is gone. Whether its import is still needed elsewhere in the file needs a look, so it does not become a warning.

In the decorated pot test, the item definition is parsed as the whole file and then read through `getAsJsonObject("model").getAsJsonObject("model")` at the call site. I would rather step into the outer "model" while parsing, so `definition` already holds the item's top-level model object, and then pass `definition.getAsJsonObject("model")` to `class_10520.read`. The object that reaches the reader is the same nested model as before, so the tint assertion against `red` should behave the same. This is only a readability change.

After the change, the swamp test should still pin down several things. Stairs and slabs keep their orientation. Some, but not all, of the 200 in each row get replaced. The mosaic stays as it is in the overworld and becomes chiseled bricks in the nether. None of that depends on vanilla cobblestone any more. The pot test should still confirm that the item model renders with the red terracotta tint.